In the current-orders list, a row reused after a pull-to-refresh can keep stale state from the order it showed before. A new order with no driver yet may still show the previous order's driver block and avatar image, and may hide its cancel option. Each row should show exactly its own order. A new order should offer cancellation, show no owner block, and not show an old avatar.

In NowOrderAdapter, when the viewer sees the driver side, the code hides mmCancleLayout and shows carLayout only when getDriver_id() is not "0". There is no else branch, so a recycled view that once held a driver-assigned order keeps carLayout visible and the cancel layout hidden. The avatar has the same problem. When the avatar string is not a valid URL, the MalformedURLException is caught, nothing is loaded, and the earlier bitmap stays on the reused ImageView. I fix both by setting state explicitly on every bind. The missing else shows the cancel layout and hides the car layout. The catch sets img_default_avatar, and I update the comment that describes the stale-image behaviour.

I set the default in the catch rather than clearing the image before each load. That keeps the valid-URL path as it is, though a slow load could probably still flash an old image briefly. The test has to force reuse. It waits for a real BitmapDrawable on the first row, adds an earlier new order, and drags to refresh. It then asserts the same View object is now the new order's row. On that row the cancel layout must be visible, the car layout gone, and the avatar no longer a BitmapDrawable. The profile click then moves to the second row.